ProviderFactory, which provides ProductApi, declares its converter dependency with the unclear type `retrofit2.h.a`. The rest of the wiring speaks of Retrofit's `Converter.Factory`. The service builders already take a `Converter.Factory`, and the sibling factories and the component's `retrofitFactory()` accessor are moving to it. This factory's field, constructor, `create` and `provideInstance` should all name `retrofit2.Converter.Factory`. Then the ProductApi binding agrees with the rest of the graph, and readers can tell what is injected.

Today ProviderFactory keeps a `Lazy<retrofit2.h.a>` in `retrofitProvider` and takes the same type in its constructor and in `create`. Its static `provideInstance` receives a `retrofit2.h.a` and hands it, with the base URL and a `ValueProvider2<ImagePipelineDependencies>`, to `viewModelContext.createProductApi`. The result then goes through `DaggerPreconditions.checkNotNullFromProvides` with the fixed message. The value is a Retrofit converter factory, and `RetrofitServiceFactory.createService` already declares it as `Converter.Factory`. AppComponent2 now stores `Lazy<retrofit2.Converter.Factory>`. Leaving this factory on the unclear name probably makes the types stop lining up wherever the component passes its provider in. It also hides what the dependency is.

I will change the type in all four places to `retrofit2.Converter.Factory` and leave the rest alone. The `Lazy` and `ValueProvider2` wrappers stay, and so do the parameter names. The null check and its message also stay the same. Renaming `retrofitProvider` to something converter-specific would read better. But ProviderFactory2 and AppComponent2 use the same name, so I keep it to keep the edit narrow and consistent. I will use the fully qualified name, as ProviderFactory2 does, rather than adding an import.

The signature of `ViewModelContext.createProductApi` still needs a look. If it still takes the old type, the call will not compile until it changes too. The same goes for any other caller of `ProviderFactory.create`. A test should pin down that `provideInstance` passes the exact `Converter.Factory` instance through to `createProductApi`. It should also check that a null API is rejected with "Cannot return null from a non-@Nullable @Provides method".